Scheduling more than one network-location runnable at a time does not behave. Cancelling one cancels whichever holder is oldest, not the one asked for, and it also stops the updates and alarm that other waiting runnables depend on. A runnable scheduled later with a long delay can push back one that is due sooner. When one runnable runs, the others lose their wake-up. A runnable handed to an alarm after the provider is disabled never runs. Elapsed time is measured on the wall clock, so a clock change skews it. The location broadcasts should reach only this app. Each runnable should run on time and be cancellable on its own.

Today every scheduled runnable becomes an InternalHolder in mHolders, but they all share one PendingIntent, and scheduleNetworkLocationRunnable hands that PendingIntent back. So the caller has no handle to a particular holder, and cancel ignores its argument for choosing which one to mark: it walks the queue, drops holders already marked, and sets mCancelled on the first one that is not. It then calls removeUpdates on the argument without condition, which stops the location updates and alarm for everyone. With two runnables scheduled, cancelling the second marks the first and leaves both without a wake-up.

The receiver repeats the same mistake. Each branch that runs a holder calls removeUpdates right after iterator.remove(), so the first holder to run tears down what the remaining holders need. The provider-disabled branch is worse: it removes the holder from the queue and then sets an alarm for the rest of its interval. When that alarm fires there is no holder left, so the runnable is lost. Scheduling has a related problem. A new holder calls removeUpdates and then requests updates or sets the alarm using only its own delayTime. An older holder that is due sooner therefore has to wait for the newcomer's delay.

My approach is to make the holder itself the handle. scheduleNetworkLocationRunnable returns the InternalHolder, and cancel marks the holder whose identity matches the argument. In the same pass it removes holders that are already marked and notes whether any other holder is still waiting. Only if none is waiting does it call removeUpdates on mPendingIntent. I considered keeping a PendingIntent per holder, since the code half suggests it by passing one around. But the receiver already iterates all holders on every broadcast, so a single shared intent set to the earliest due time is simpler. When scheduling, I take the minimum over non-cancelled holders of mDelayTime minus the time each one has already waited. That remaining time can be zero or negative for an overdue holder, and setAlarm probably fires at once in that case. That still needs a look. The receiver drops its per-run removeUpdates calls and calls it once at the end of the pass, only if holders is empty. The provider-disabled branch keeps its holder, so the alarm finds it later. The 25% early-run window, where a holder runs once 75% of its delay has passed, stays as it is.

Timestamps switch from System.currentTimeMillis to SystemClock.elapsedRealtime, both where a holder is stored and where the receiver measures timeFromExecute. The wall clock can be adjusted, and the elapsed-time clock does not jump. I also make the broadcast intent explicit by calling setPackage with the app's own package, so only this app receives the fixes. The scheduled runner service gets the same treatment for its alarms. The InternalHolder doc changes because holders are no longer removed when they are handed over to an alarm.

Since cancel's argument is typed Object, callers compile unchanged. I still need to check that every caller passes back exactly what schedule returned, and that none treats it as a PendingIntent. The doc comment on cancel should describe the new contract.

A Robolectric test should drive this through AlarmManager with the engine's classes instrumented, so that they read the shadow clock. It should check that a later, longer delay does not postpone an earlier holder, and that cancelling one holder leaves the other still running on time. It should also check that after one holder runs, the next still fires, and it should record the elapsed second at which each runnable ran.